The link check in WebPageClient runs through `r_2.p`, a helper whose name says nothing about what it does. That makes the tel and mailto handling hard to read and hard to check. These checks, and the same kind of string calls across the codebase, should use the standard Kotlin string functions. How links are handled should not change.

Today, when the WebView asks whether to override a URL, WebPageClient reads the scheme. If `r_2.p(scheme, "tel", false)` matches, it opens the dialer and returns true. If the same helper matches "mailto", it builds a SENDTO chooser and returns true even when no mail app exists. The comments do not say what the helper does, and the name `r_2` is unclear, so a reader has to look it up. I want to replace it with `StringsKt.startsWith` and keep the same arguments, including the ignore-case flag set to false. Then the tel and mailto branches behave as before.

The same `r_2`/`v_2`/`q_2` calls appear in other files, so I'll change those at the same pass. Java callers get `StringsKt.equals`, `replace`, `contains` and `toIntOrNull`, and Kotlin callers use the extension functions. Before deleting any of the `tp` helpers, I still need to search for other users. A test should pin down the expected URLs: "tel:" opens the dialer, "mailto:" goes to the chooser, any other scheme is left to the WebView, and a null scheme falls through safely.